EmergencyContact's equality and hashing disagree with each other. Two contacts with different phone number types count as equal, and two contacts with identical-looking icons count as equal but can hash differently. This breaks sets, maps and list diffing that rely on the equals/hashCode contract. Equality should include the phone number type, and equal contacts must always hash the same.

Right now equals compares canonicalPhoneNumber and displayName, then compares the two Bitmap icons by content. It never looks at phoneNumberType. hashCode, though, mixes in phoneNumberType and icon.hashCode(). Bitmap's hashCode is based on identity, so two contacts with separate but pixel-identical icons are equal yet produce different hashes. That breaks the contract. Ignoring phoneNumberType in equals also means contacts that differ only by type collapse together, while their hashes still differ.

I'll add phoneNumberType to the equals condition, using Intrinsics.areEqual so a null type is handled. In hashCode, the icon will add nothing while the rest of the 31-multiplier structure stays as it is. Hashing pixel content would be costly and is not needed, since hashCode only has to be consistent with equals and does not have to be perfectly spread. A short comment will explain why the icon is left out. Tests should check three things: two contacts with separate Bitmaps of identical content are equal and have equal hashes, contacts that differ only in phoneNumberType are unequal, and a null phoneNumberType on both sides still counts as equal.